The Alps boss fight test only checks that the boss comes in, can be shot down and that the game ends afterwards. It never checks that the boss actually sways from the middle once it has arrived. A boss that reaches the middle and just stands still still passes. I want the shared boss fight check to fail when a boss that should sway does not move, while bosses that do not sway, like the City boss, still pass.

Right now `shootDown` asserts that `fireLocked` is true and then moves the boss so its muzzle starts 8 pixels before the middle. It waits up to 20000 ms for the lock to clear, then lowers `energy` to 2 and steers and fires for up to 60 rounds. Nothing in that sequence looks at where the boss goes after the lock clears. A broken approach-and-sway cycle therefore goes unnoticed. That cycle probably depends on the braking threshold in the walking and patrolling units, where the early-stop distance uses `MAX_SPEED >> 8` and is being changed to `MAX_SPEED << 8`.

I'll give `shootDown` a boolean saying whether the boss sways. The Alps test (`unnamed.ChaserSprite`, frame `leadFrame`) passes true and the City test (`unnamed.Hunter`, frame `body`) passes false. The alternative is a separate Alps-only test that repeats the whole entry sequence. Keeping the check in the one helper is simpler, and both fights go through the same entry step.

The check runs straight after `fireLocked` turns false. It reads `heldPiece.posX`, sleeps 300 ms, reads `posX` again and asserts the two differ when `sways` is true. For the City boss the assertion always holds, so it constrains nothing there. One edge case: if a sway period happened to bring the boss back to exactly the same `posX` after 300 ms, the check would fail on a healthy boss. That seems unlikely, but it is worth keeping in mind if the test turns flaky. The check also has to come before energy is lowered and steering starts, so the movement it sees is the boss's own and not something caused by the shooting.